The helper classes around AdobeAssetsViewDesignLibraryItemsContainerFragment use long, repetitive parameter names such as paramAdobeAssetsViewDesignLibraryItemsContainerFragment, paramView and paramInt. These make the code hard to read and review. They should have short, descriptive names that say what each argument is, with no change in behavior.

Today the constructor of AdobeAssetsViewDesignLibraryItemsContainerMenuUpdateListener takes a parameter named paramAdobeAssetsViewDesignLibraryItemsContainerFragment and stores it in the fragment field. The name repeats the type and adds nothing. Its sibling classes follow the same pattern: the edit summary banner and its hider, the action bar controllers, the click listeners, the data source wrapper and delegate, and the sync delegate. It also shows up in their overridden methods as paramView, paramInt and paramAdobeLibraryException. I'll rename the constructor parameter to fragment, matching the field it fills, and assign it through this.fragment so the shadowing is explicit.

Across the sibling classes I'll rename method parameters to names like view, count, exception, delegate, menu and inflater. Java doesn't bind on parameter names, so interfaces and callers are unaffected. Where a constructor calls super, the same value should still be passed. Nothing behavioral changes, so existing tests only need to confirm that everything compiles and keeps passing.